When the humor-practice question response is a JSON array but one of its items is malformed, the current question list is already wiped and partly refilled before parsing fails. A bad response should leave the existing questions untouched, and only a fully valid response should replace them.

Right now the parser builds a JSONArray from the cleaned content, then immediately calls questions.clear() and appends each HumorQuestion straight into questions as it walks the array. The comment claims the clear happens late enough to protect the list, but that only holds when the top level isn't an array. If any element fails, for example getJSONObject on a non-object or a missing "A" or "B" key, the exception fires mid-loop. By then questions has been emptied and holds only the items that came before the bad one.

My fix is to collect the items into a local list first. Only after the loop finishes do I clear questions and add everything from the local list, and I move the comment so it describes this. The later questions.shuffle() still runs on the swapped-in list, so nothing changes for the valid-response case. A test should feed an array whose second element lacks "B" and check that the prior questions remain intact and in full.